The bulletin group list fragment does not build or bind. Its Butter Knife annotations, @BindView on the swipe layout, list, error view, empty title, tip bar, tip buttons and account-locking view, and @OnClick on the error handler, carry no view ids, so nothing gets wired up. Its imports point at short, unclear packages such as na, v7, y6, w0, y1 and x7 rather than the project's real data, callback, response, adapter and base types and the SwipeToLoadLayout refresh listener. It also calls an unclear adapter.j() to redraw the list. Sibling fragments are being fixed the same way, and this one needs to compile and bind its views again.

Right now this fragment can't work. Every @BindView and the @OnClick on errorClick are bare, with no id, so Butter Knife has nothing to resolve against the layout. The imports come from packages with unclear names: na for AccountList and TickModel, v7 for ResponseCallback, y6 for ApiResponse, w0 for a RefreshListener, y1 for BaseItemAdapter, x7 for BaseFragment. The refresh hook is an anonymous RefreshListener, and the refresh path ends in adapter.j(). The sibling fragments already point at data, callback, response, adapter and base, and at com.aspsine.swipetoloadlayout.OnRefreshListener. So I'll align this file with them instead of inventing another mapping.

The ids follow the names used in BulletinNewTypeListFragment, which shares the same layout vocabulary: swipeToLoadLayout, swipe_target, error_layout, empty_title, rl_notice_tip, iv_close and btn_open. This fragment also has the extra AccountLockingView field, which I bind to locking_tips_layout. errorClick binds to error_layout, same as the sibling fragments. The listener becomes OnRefreshListener. Its onRefresh body stays as it is, because the comment says it is the only path to requestBulletins. adapter.j() is almost certainly the RecyclerView notifyDataSetChanged, since the call sits after the data refresh. I'll keep the null guard, because the adapter is null until initListeners has run.

Other things still need a look. I haven't yet checked that locking_tips_layout and the other ids actually exist in this fragment's layout file. The sibling changes also rename OkgoUtils.requestBulletinList and EventBus.getDefault, so if this file's hidden body uses them, it has to follow. A compile of the module is the first gate. After that, an instrumented test should open the fragment and confirm the bound views are non-null. It should also check that the initial setRefreshing(true) reaches requestBulletins through the listener, and that tapping the error view with network available hides the error view and stops the spinner.